The photo-source picker in the first order submission step opens the old action sheet from the view package. The app is moving to the shared choice dialog in the widget package for two-option prompts. This screen should use it too, so the "从相册选择" / "拍照" prompt looks and behaves like the app's other choice prompts. The two-photo limit and the blue option text stay as they are.

In OrderSubmitFirstStep, tapping to add a photo checks whether photoViews already has 2 or more entries. If it does, a toast says "最多上传2张图片". Otherwise it builds an ActionSheetDialog with two items: "从相册选择" wired to PhotoPickListener and "拍照" wired to PhotoCaptureListener, both in R.color.aiba_text_blue. The goal is to replace that dialog with ChoiceDialog from the widget package while keeping the same labels, colors, listeners and limit check.

ChoiceDialog is used through setChoice1Text, setChoice2Text, setChoice1Listener and setChoice2Listener, which appear to take the same text-plus-color and listener arguments. Whether they really match still needs checking. PhotoPickListener and PhotoCaptureListener receive the dialog, probably so they can dismiss it, so their constructors and stored field types have to accept ChoiceDialog. That likely means editing those classes as well. The import changes from the view package to the widget package, and the MyScrollView import from view stays. A manual check should confirm that the first option opens the gallery, the second opens the camera, the dialog closes after either choice, and the toast still appears once two photos are attached.